Route planning in the Baidu map screen misbehaves. When the request JSON gives no start point coordinates, no start node is set, so the route search fails. A new search can also leave an earlier 15-second timeout timer running. If setup throws, the "calculating route" overlay stays on screen. Routing should start from the user's current location when no start is given, and a new search should replace any earlier timeout rather than run alongside it.

Today, when the start object carries no point, `_start` and `_startpoint` are never set. The search then has no origin, or keeps a stale one from an earlier call. I'll fall back to `_location`'s latitude and longitude and build the start node from that, the same way as the explicit case. That assumes `_location` is already filled in. If it can be null, the catch block now handles the error. I should check where `_location` is set.

Each search also does `routeTimer = new Timer()` without cancelling the old timer. So a second search leaves the first one's repeating 15000/8000 task alive. That task also calls `routeTimer.cancel()`, which reads the field and may cancel the newer timer. I'll cancel any existing timer, then capture the new one in a final local that the task cancels. That way each task only stops its own timer.

I'll also call `hideCalculatingRouteLayout()` in the catch so the overlay is hidden on failure.

Tests should cover three things: a search with no start point uses the current location; two quick searches leave only one timer firing; and an exception clears the overlay.